The analytics code in CardsFragment uses confusing local variable names. `dataScreen2` says nothing about what it holds. In the confirm handler the names are also crossed compared with onViewCreated: `dataRequired` holds `lends()` and `dataScreen2` holds `lendRequired`. A comment had to be added just to warn readers about this. That makes it easy to put the wrong field into the Firebase event the next time someone edits this code. I want the locals in both places to have names that match what they hold, and to be the same in both functions. The analytics payloads must not change at all.

Right now `onViewCreated` reads `lendsViewModel.lendRequired.value` into `dataRequired` and `lendsViewModel.lends().value` into `dataScreen2`. The second value feeds `maxAmount` and the loan id, minimum, maximum and client fields of the screen-view bundle. The confirm path after `lendRequest()` does the opposite. There `dataRequired` is `lends()` and `dataScreen2` is `lendRequired`, and a comment points out that the names are crossed. The bundles are correct, because each field reads from the right object. The problem is purely how the code reads. The same name points to different data in two functions a few dozen lines apart.

The fix is to name each local after its source. `lends()` becomes `dataLends` and `lendRequired` becomes `dataRequired`, used the same way in both places. That way `dataRequired.amount` and `dataRequired.term` read as the requested amount and term. `dataLends.folioPrestamo`, `prestamoMinimo`, `prestamoMaximo` and `cliente` read as fields of the lends response. Once the names match, the warning comment in the confirm handler has no purpose, so I drop it. I keep the comment about `maxAmount` being set before `setOneSignalTags`, because it describes ordering, not naming.

I could get rid of the mismatch another way: pull out one helper that builds the shared part of both bundles. But the two events differ. One uses `type_event_s` and the other `type_event_i`. Only the interaction one adds the reason and interaction name. The screen-view one uses safe calls on nullable values, while the confirm one has already null-checked both values. A helper would change structure in a change that is only meant to fix clarity. Renaming is the smallest step that removes the trap and leaves the logic as it is.

The risk is swapping a property access while renaming. In the confirm block I have to map every old `dataScreen2.` to `dataRequired.` and every old `dataRequired.` to `dataLends.`. The null guard has to keep checking both values, as `dataLends != null && dataRequired != null`. It is symmetric, so order does not matter, but smart casts have to keep working for both names. In `onViewCreated` the outer `if` already checks both LiveData values with `.value != null`. The inner safe calls and `.toString()` on nullable values stay exactly as they are, so `maxAmount` still ends up as whatever `toString()` gives when no value is present.

Nothing outside this file depends on local names, so no other code needs to change. In the same spirit I'm also renaming `date1` to `expirationDate` in AccountActivity's `getDifferenceOfDays`. That is an independent rename with no change in behaviour.

A test should check that both Firebase bundles stay the same field for field. With fake `lends()` and `lendRequired` values, the screen-view event carries amount and term from the required data. It carries folio, minimum, maximum and client from the lends data, and `maxAmount` equals the lends maximum as a string. The confirm event carries the same mapping plus the reason and interaction name. It should also confirm that no confirm event fires when either LiveData value is null.